On the playlist videos screen, scrolling to the bottom twice fast can ask for the same next page twice. Both responses get appended, so the same page of videos shows up twice in the list. Each page should appear only once. Also, a network failure whose Throwable has no message should still be logged properly rather than passing a null message to Log.e.

Right now the load method enqueues a Retrofit call for mNextPageToken. On success it posts a delayed Runnable through mHandler, and that Runnable sets offSetPosition to videosList.size() and then appends the response items. Nothing stops two calls for the same token from both landing. The second one appends a page that is already there and scrolls to the wrong spot. I want to capture videosList.size() just before enqueueing. Inside the Runnable, if the size has changed, another response for that page already landed, so I hide mProgressBar and return without appending. I check inside the Runnable rather than at the start of onResponse because the append itself happens after the delay. Comparing list sizes is cheaper than tracking tokens or an in-flight flag, and nothing else has to reset it.

In onFailure I wrap t.getMessage() in String.valueOf, because Log.e probably rejects a null message. Home and Playlists need the same guard, and the other callers' failure logging gets the same fix. A test should fire two responses for one request and assert that the items are appended once and the progress bar ends up hidden.